The save-image click handlers in the QR code screen start their background jobs through a coroutine launch helper whose name says nothing about what it does. Readers can't tell that these calls just launch a job in the activity's lifecycle scope. The call should read clearly, with behaviour left exactly as it is.

Both branches of QRCodeValueClickListener store the chosen size on qRCodeActivity.config. They then launch a job, SaveImageJob or SizedSaveImageJob, by calling kotlinx.coroutines.o0OO00O_2.OooOOO0 with the lifecycle scope, null, 0, the job and 3. The trailing arguments are probably an optional context, a start mode and a mask that picks default values, but the name OooOOO0 is unclear and hides that intent. I'm renaming the helper to launchWithDefaults and keeping every argument the same, so the launch behaviour and the tie to the activity's lifecycle scope don't move.

This is a rename, not a switch to a plain launch call. That keeps the fix mechanical and avoids touching how the defaults get resolved. The same helper is called from VerificationClickListener, NotePreviewMenuListener and ConfirmBudgetClickListener, so those call sites have to change together. The helper's declaration itself still needs a look so it gets the same name. ConfirmBudgetClickListener stores the returned job in saveJob, so the return value must stay the same. A test should confirm that the save jobs still launch, and are cancelled when the activity is destroyed.